The IBAN check on the "Questions complémentaires" page should always judge the IBANs the page actually shows, which come from the common account data. When a user types a wrong IBAN, then a right one, then the wrong one again, the error list should follow each edit. Today it does not follow those edits reliably, so a wrong IBAN can stay unreported.

In `Annexe100Page`, both `IbanCase` checks get their value from `containsValue(FormFB.txIbanPost)` and `containsValue(FormFB.txIbanBank)`. The country comes from `taxData.linkCommonFields()`, while the flag and the "Questions complémentaires, " prefix are given as literals. The values the page displays, though, are the common account data's, `getBank().getPostIban()` and `getBank().getIban()`. The likely problem is that the form-field holders are not the objects that change when the bank is typed on PD. The check then judges a stale or separate value, or misses later changes. I still need to confirm how `containsValue` binds.

I could keep the form-field holders and try to sync them, but that would add a second path that can drift. Pointing `IbanCase` straight at the common bank's holders is simpler, and it matches where the country already comes from. The prefix and country stay the same.

The hosted-mode test should type a wrong IBAN and see it listed. It should then type a right one over it and see the error leave the list. Finally it should type the wrong one again and see it listed again. Each step should poll the checker with a bounded wait, since the result arrives asynchronously.